Several names in the update-checking controller no longer match what they hold, which makes the code hard to read. The helper field is called as if it belonged to a "best wallpaper" feature. The Retrofit update service is named like a player client. The download method's parameter is called a file URL, yet it carries an image identifier that is put into a thumbnail URL. Rename these so each name states what it holds, with no change in behaviour.

In UpdateAppWallController, execute() stores an UpdateHepler in a field named mBestWallpaperHelper. It builds a RestAdapter and creates a HttpService.UpdateService that it names playerClient, then calls getUpdate on it with a Callback<NeedUpdate>. The private downloadFile(String fileUrl, File file) takes a parameter called fileUrl. Its javadoc describes that parameter as an image identifier for the download link, and the code formats it into the thumbnail URL template. So the value is an id, not a URL. None of these names describes its value, which probably comes from copying code out of other classes.

I plan to rename the field to mUpdateHelper, the local variable to updateService and the parameter to imageId. The @param tag also has to change to imageId so the javadoc stays valid. I am keeping the misspelled type name UpdateHepler. Renaming the class would touch other files, and this work is limited to local and private names. The related renames in TestBestWall, RequestHelper, FavoriteSyncController and ImageGridFragment follow the same idea and also leave behaviour alone.

All the renamed names are private or local. I still need to check that nothing else in this file reads mBestWallpaperHelper, such as code inside the success callback, and rename any such uses too. No test needs new assertions, because behaviour does not change. It is enough that the project compiles, and any existing check of the update flow should still pass with the same thumbnail URL being requested.